In the patient-profile loading callback of FollowProblmeAskActivity, the result parameter is called `obj`, which says nothing about what it holds. Similar vague names (`str`, `z`) appear in other screens too. The goal is descriptive names throughout, so the callbacks are easier to read and maintain, with no change in behaviour.

Right now the anonymous `CachedDataManager.RemoteDataCallback` passed to `PatientProfileManager.getInstance().getRemoteData` takes its result as `obj`. It dismisses the "patient_profile_info_dlg" dialog. If `obj` is null and an error is present, it shows a load-error toast and returns. Otherwise, when `obj` is non-null, it casts `obj` to an `ArrayList` of profiles. The name `obj` only repeats the type, so the reader has to work out that it is the fetched data. I'll rename it to `data` in the signature and in every use: both null checks and the cast.

This is a rename only. The conditions, the cast, and the handling of the profile list, including treating a first profile with patient id -1 as a failure, must stay exactly as they are. Parameter names are not part of the override's contract, so `RemoteDataCallback` itself needs no change. I'm doing the same kind of cleanup elsewhere for consistency: `submit(str)` becomes `from`, `z` becomes `success`, and a couple of local `str` variables get descriptive names. Existing tests of the load paths (null with error, empty list, non-empty list) should still pass unchanged.